SnapshotEditImageAdapter no longer compiles because DragAdapter's abstract hooks now have different names. The adapter has to follow that contract again, with no change in behaviour, so the snapshot edit screen still builds and still shows, reorders and deletes its images.

The adapter overrides createHolder to inflate item_edit_snapshot_image and bindItem to show the cancel icon and load the image. For that image it prefers the zip URL and falls back to the Android file path. DragAdapter now declares these hooks as onCreateHolder and onBindHolder. The old methods therefore no longer override anything, and the @Override annotations fail the build. The parameter lists seem the same, so I only rename the two methods and keep their bodies. I don't keep the old names around as extra methods, because nothing would call them.

Other files move to the new adapter surface at the same time. SnapshotEditActivity now reads images through getData instead of getImages and attaches ImageAdapterCallback through setFooter instead of setCallback. That activity also needs its other call-site updates. A test should confirm that each item still shows the cancel icon and loads the zip URL, falling back to the file path when the zip URL is empty.